The margin animation listener in the talisman view code talks to the NineOldAndroids animation library through short, unclear names (a type called at, an evaluator called m, methods a and l) instead of the library's documented API. That is hard to read and maintain, and it does not line up with the public classes and methods the library documents. The listener should use the library's standard update-listener, animator and integer-evaluator API. Its behaviour must stay the same: the left margin animates and the last item keeps its right margin.

Today MarginUpdateListener implements at. Its callback a(am) reads the animated value through l() and divides it by 10000 to get a fraction. It then asks the m evaluator for a leftMargin between startMargin and endMargin. It sets rightMargin to layout.layout.startMargin only when index equals count - 1, and 0 otherwise. Then it requests a layout. None of those names tell a reader which library concept they stand for. They also do not match the names the library publishes.

I will map each one onto the documented API: AnimatorUpdateListener, onAnimationUpdate(ValueAnimator), getAnimatedValue() and IntEvaluator.evaluate. I could add a thin adapter that keeps the short names, but that only hides the problem. Renaming in place keeps the class readable and lets it work against the library as documented. The arithmetic stays exactly as it is. The value is still cast to Integer on the 0..10000 scale, evaluate's result still unboxes into leftMargin, and the last-item rightMargin rule does not change.

The same short names appear in the sibling listeners, so they need the same treatment. ScrollToStartListener and ScrollUpdateListener use at, m and l(). ScrollAnimListener and ItemMarginAnimListener still call l(). ShapeFlowView uses am.b and b as its listener type. Other callers probably need a look too. A test should pin down the behaviour. An animated value of 5000, with start 0 and end 100, should give a leftMargin of 50. The last item should get the layout's startMargin as its rightMargin, and every other item should get 0.